Saving a grid to a text grid file leaks the file handle whenever a write fails partway through. The writer is closed only after the last row is written. If any write throws an IOException, for example on a full disk or a dropped network share, the writer stays open. The file can then stay locked on some platforms and buffered data is never flushed. The save routine should always release the file, whether it finishes or fails. The file it produces and the exceptions it reports to callers should stay the same.

The save method creates a BufferedWriter over a FileWriter for grdFile. It writes the "DSAA" header, the column and row counts, and the X, Y and Z ranges. Then it loops over Rows and Columns writing GetZ values, with a line break after every tenth value and a newline at the end of each row. Only the GetZ reads are wrapped in try/catch, and those just log. The bw.write and bw.newLine calls for the header, the spaces and the line breaks can throw IOException, which leaves the method. When that happens, the bw.close() at the end is never reached and the descriptor is left open until finalization, if it is ever reclaimed.

I want to use try-with-resources around the BufferedWriter instead of adding a finally block with a null check and a nested try around close. It is shorter, it closes the writer on every path, and it keeps the original IOException as the primary exception, adding any failure from close as suppressed. A manual finally would either swallow that or need extra code to handle it. Closing the BufferedWriter also closes the underlying FileWriter. If the FileWriter constructor itself throws, nothing was opened, and the resource is simply never assigned.

The body stays the same apart from moving inside the block and being re-indented. The header order, the range values (including the Float.MAX_VALUE and -Float.MAX_VALUE case from AllocateZ), the per-value logging of GetZ exceptions and the `j % 10 == 0` line-break rule are all unchanged. The per-row bw.newLine() moves inside the writer's scope, still at the end of each row iteration. The explicit close disappears because the resource handles it. The method signature presumably still declares IOException, so callers need nothing new. The `short ret = -1` local is untouched. The method is void here, so it looks unused, but I'll leave it alone.

A test should write a small grid, say more than ten columns so the mid-row break is exercised, then read it back through Open and compare the dimensions, ranges and values. That pins down that the output still reads back the same through Open. A second test can use a Writer target that throws partway through, or a path that becomes unwritable, and assert that the IOException propagates and the file can afterwards be deleted or reopened. That shows the handle was released.